The coroutine that loads saved preferences into the splash screen and applies day/night mode depends on types from packages that do not resolve: continuations, functions, core, checks, results, appcompat and coroutines. As a result, the start activity, now in Kotlin, cannot launch it from its lifecycle scope. The loader should be written against the real Kotlin runtime, kotlinx coroutines and AndroidX AppCompat. Its behaviour should stay exactly as it is: read the saved values, fail loudly if the preference store was never injected, and switch the app to night or day mode from the saved setting.

Today PrefsLoaderCoroutine behaves like a one-step coroutine body. invoke builds a fresh instance through create and runs invokeSuspend with a Unit value. invokeSuspend first rethrows a failed result. It then reads the activity's prefs and throws through an uninitialized-property helper if prefs is null. It reads the saved country, then reads "nightMode" with a default of "false". If Boolean.parseBoolean returns true it sets night mode 2, otherwise 1, and it returns Unit. The logic is sound. What is wrong is what it is built against: Continuation, Function2, UnitValue, NullChecks, ResultUtils, CompatDelegate and CoroutineScope all come from packages that are not the real library ones.

This matters because of how the Kotlin StartActivity uses the class. It casts a PrefsLoaderCoroutine to suspend CoroutineScope.() -> Unit and invokes it inside lifecycleScope.launch. That cast only works if the class implements kotlin.jvm.functions.Function2 and its continuation is kotlin.coroutines.Continuation. Night mode also only takes effect if the call goes through androidx.appcompat.app.AppCompatDelegate.

I will point each reference at the real type, which already has a method with the same meaning: Intrinsics.throwUninitializedPropertyAccessException, ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineSingletons and AppCompatDelegate.setDefaultNightMode. I could instead add shim classes under the old package names that forward to the library, but that would keep a second vocabulary that every coroutine class has to share. It also would not satisfy the Function2 cast in StartActivity. The same migration is going on in CountryListUpdater and PrivacyDialogFragment, so taking the library types directly stays consistent with them. ArityLambda's constructor and create signature probably need to take kotlin.coroutines.Continuation as well, and I still need to check that.

The edge cases stay as they are. A null prefs still throws, and the throw null after it remains only so the compiler sees the branch end. Any nightMode value other than "true", ignoring case, still selects day mode. The body never suspends, so the COROUTINE_SUSPENDED local stays unused. A test should pin down three things. First, "true" and "TRUE" lead to setDefaultNightMode(2), while "false", an empty string or a missing value lead to 1. Second, a null prefs raises UninitializedPropertyAccessException naming "prefs". Third, invoke returns Unit.INSTANCE, and resuming with a failure result rethrows that failure.